The upload task refers to its RxJava and Retrofit types and calls by short, unclear names (single-letter packages and methods such as `a(...)` and `d()`). They do not match the public API of the libraries the project uses. The code is hard to read, hard to review, and probably does not build against the real dependencies. The same cleanup is happening in related DAO and upload classes. This class should use the libraries' normal names for both the Maybe-based and Call-based upload paths. Upload behaviour must stay exactly as it is.

The class sends two kinds of events. Type 1 is a common event sent with id 5940, and type 2 is an error event built from `chargeErrorEventParams()` and sent with id 5941. `Api.getUseType()` picks how each is sent. Use type 0 takes the Maybe from `Api.getNetMaybe`, applies `XApi.getMaybeScheduler()`, and subscribes a `MaybeSubcriber<String>`. Use type 1 enqueues a callback on `Api.getNetCall`. Today every one of those steps goes through calls named `a(...)`, callback types from a package named `f`, and a response getter `d()`. Nobody reading the file can tell what those are meant to be. The imports point at packages like `c.a.b` and `f` that the rest of the code is moving away from.

My plan is to map each unclear name to its standard meaning. The Disposable comes from `io.reactivex.disposables`. The first `a(...)` on the Maybe becomes `compose`, and the second becomes `subscribe`. `Call` and `Callback` come from `retrofit2`, and `d()` becomes `body()`. This matches what the related files are doing, where `.a(...)` chains become `compose`/`subscribe` and `response.d()` becomes `response.body()`. There is a naming clash: the file already imports `com.android.volley.Response`. I will write the Retrofit response as `retrofit2.Response` in full in the `onResponse` signatures rather than importing it. That also lets me drop the `HttpResponse` import.

Behaviour has to stay as it is, including the quirks the comments describe. On the Maybe path, `onFail` still passes an empty string to `mListener` so the waiting thread wakes up. On the Call path, a null response or null body still calls no listener, so the upload waits out the full timeout and the event is not deleted. I am only renaming here, not changing any conditions. I still need to check that `XApi.getMaybeScheduler()` returns something `compose` accepts on a Maybe. I also need to check that `MaybeSubcriber` still fits the `subscribe` overload after the wider rename, since those live elsewhere.

The first thing to confirm is that the module builds against the real RxJava and Retrofit artifacts. A test should then pin down three things for both event types. On the Call path, a response with a body delivers exactly that body to `mListener`, and a null body delivers nothing. On the Maybe path, a failure delivers an empty string. Those are the outcomes the rename must not disturb.